The chat list view has fallen out of step with the components it uses. The follow-list presenter, the newcomer manager, the follow adapter, the follow callback and one of the listener interfaces the view implements now use different method names, so the view no longer builds. Bring the view back in line with those current APIs so the project compiles again, keeping every existing behaviour as it is: follow list loading, newcomer data, relationship updates and the relation-model handling on success.

The view builds `ChatListPresenter` and a `FollowListPresenter` in its setup, then hooks itself to the follow presenter with `setView`. `loadNewcomerData` subscribes to `NewcomerManager.INSTANCE.requestNewcomerInfo()`. `onRelationshipChanged` feeds users to `liveFollowAdapter.setData2` and then sets the total count. An empty override named `onEmoticonSend(String)` exists, and the `relationCallback` overrides `onSuccess2` from `FollowCallbacks.FollowCallback`. All of these names are probably out of date now: the presenter takes a view through `attachView`, the manager exposes `fetchInfo`, the adapter uses `setDataList`, the callback method is `onSuccess`, and the string callback is `onNoticeReceived`. Since only this file is touched, the fix is in the call sites, not the collaborators.

I rename each call and override and leave every body as it is. That keeps the logic unchanged: `fetchInfo` should still return the same `JsonModelParser<NewcomerInfoModel>` observable, with the same `isSuccess` and `getResultEntity()` check, and the success callback still replaces `relationModel` only when the model is non-null and `dm_error` is 0. I want to confirm `fetchInfo` and `setDataList` keep the old argument and return types, or the subscription and the user list may silently change meaning. The `onNoticeReceived` override has an empty body, so nothing changes there, but I still need to check which interface now declares it. It could be `EmoticonListener` or another interface on this class, and `@Override` will complain if I guess wrong.

A full build is the main check. After that, a smoke test should confirm that the follow list still fills, the total count still shows, and a failed or `dm_error` relation response keeps the previous `relationModel`.